Several test classes each build a friend-book row the same way before exercising share or mention flows. They fill in the signed-in uid, the friend's user number, a nickname and the friend status, then insert it on a separate thread and join. At least two tests also declare a fake content provider that repeats the same inert write methods around their one real query. This duplication makes the tests noisy, and a change to how friends are stored would have to be repeated everywhere. I want one shared way to seed a friend and to declare a query-only fake provider, with the tests reduced to what they actually vary.

In ShortVideoJobsTest, playerSharesAVideoToAFriendsChat builds a FriendDetailsTable by hand. It sets the uid from CommonEntity's current user, the other player's userNo, the nickname "Bob" and FriendStatusEnum.friend. It then runs UserDao.insertFriend on a new Thread and joins it, presumably because Room refuses main-thread writes under Robolectric. GroupsTest, ShopBuyerTest and MomentsTest contain the same eight lines, except for the name of the friend variable. The Gallery provider here, and Contacts in FriendsTest, each extend ContentProvider directly. The only override they need is query, yet each also carries onCreate returning true, plus getType, insert, delete and update that do nothing.

I'll put both pieces into TestServers, which every one of these tests already imports. The first is a static storeFriend(userNo, nickName) that keeps the exact semantics: it reads the uid from CommonEntity at call time and inserts on a joined thread. It must be called after sign-in, as today. ShopBuyerTest sets the user id just before its insert, so its order stays intact. storeFriend declares InterruptedException, and that is fine because every caller already throws Exception. The second is an abstract QueryOnlyProvider that supplies the inert methods and leaves query abstract. Gallery and Contacts then shrink to their query body, and Contacts keeps its static rows field.

I considered making storeFriend take the uid as a parameter, but every caller passes the current user's id, so reading it inside is simpler. Anything that now runs inside the helper should use fully qualified names in TestServers. That avoids adding imports there, and the now-unused imports must be dropped from each test. In this file that means ContentProvider, ContentValues, UserDatabase, FriendDetailsTable, CommonEntity and FriendStatusEnum. CommonEntity is used by the helper itself, so I should still check that it is reachable in TestServers. The manifest or Robolectric registration of the providers refers to the subclasses, which keep their names, so it should need no change.

Behaviour should not change at all. The existing tests are the pin: the video share to Bob's chat, the mention picker, the commodity and moment share lists, the gallery picker and the phone-book screen should all still see the same rows.